When building an identify request, a failure to convert the geometry or map extent to JSON is only printed, and a request goes out without geometry and/or mapExtent. The failure should instead stop the build and be reported to the caller, so an incomplete identify request is never sent.

Right now the conversion of this.geometry and getMapExtent() through GeometryEngine.geometryToJson sits in a try block whose catch only calls printStackTrace. Building then carries on. If the first conversion throws, neither geometryKey nor mapExtentKey is put. If only the second throws, geometry is present but mapExtent is missing. The caller gets a parameter map that looks valid, and the server probably rejects it or returns something misleading, far from the real cause. The comment above the block documents that behaviour, so it has to be rewritten as well.

I'll rethrow as EsriServiceException with a message that names the identify task and appends ex.getMessage(). That exception type is probably already how this code reports service-side failures, so callers likely handle it already. Whether EsriServiceException is unchecked, or already declared on the enclosing method, still needs a look. A test should make the geometry conversion fail and assert that the exception is thrown. It should also check that no request is built without geometry or mapExtent.